The binding classes put every protected constructor's full parameter list on one very long line. These lines run far past the line-length convention the rest of the Java code follows, and that makes them hard to read and review. The signatures should be wrapped to fit the line width. Behaviour must not change.

FragmentGroupChannelListBinding's protected constructor declares _bindingComponent, _root, _localFieldCount, progress, rvChatList, swipeRefresh and tvNoChatFound all on one line. Many sibling binding classes do the same, for example FragmentAccountBinding, BsSingleOptionBinding and FragmentBabysittingStep1Binding. Nothing is wrong functionally. The problem is only that these signatures run well past the usual width.

I keep the first two parameters on the declaration line and put the remaining ones on continuation lines, indented by four extra spaces and broken wherever the width runs out. I apply the same layout to every binding class so they stay consistent. I don't rename, reorder or retype any parameter. The super call and the field assignments stay untouched, so this is purely cosmetic. Reflowing by hand would drift between classes, so I reformat the whole set in one pass. No behavioural test applies. Compiling the project is enough to confirm that each signature still matches its callers.